The user profile model ignores the server's request-to-pay permission, and there is no single way to show a user's full name. Code moving onto this model needs both, so it can gate request-to-pay correctly and display names without stray spaces.

Today Profile maps flags such as "canenrolluser" through Gson annotations, but nothing reads "canrequesttopay". I'll add a boolean field for it, following the same pattern as canEnrollUser, with an is-prefixed getter. If the key is missing, Gson leaves the primitive at false, which is the conservative default. The home screen's request-to-pay check now calls isRequestToPayEnabled on prefs, so I still need to check that prefs exposes that name and gets its value from this flag.

For the name, a plain concatenation of firstName, middlename, surname and secondName would print "null" or leave double spaces when the optional parts are absent. Instead, I'll walk the four parts in order, skip any that are null or blank, trim each one, and join them with single spaces. A profile with no name parts gives an empty string. Tests should cover the case where every part is null, a blank middle name being skipped, padded parts being trimmed, and the flag reading true and false from JSON.